Screens that load data call the shared loading layout with bare numbers for its states: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader has to remember what each number means, and a wrong digit fails silently. The detail screen for love activities and the other list screens should state these states by name, with no change in behaviour.

Right now getActivityDetails sets status 10 before the request, 11 at the top of onRequestSuccess, 13 plus the error text in onRequestFail, and 14 from the no-network lambda. The same four numbers recur in the black list, course, share, union info and both coupon screens, so the meaning lives in each developer's memory rather than in the code. LoadDataLayout already exposes named constants LOADING, SUCCESS, ERROR and NO_NETWORK. I will check that their values really are 10, 11, 13 and 14. If any value differs, this is no longer a pure rename.

I would rather use the constants the layout already owns than define local ones per activity. Local copies would just spread the magic numbers again. The call sites keep the same structure, including the setErrorText after ERROR and the showLoadDataLayout guard in the coupon fragments. The comment in CouponWaitFragment still says "Status 10", which is worth updating. A search for other literal setStatus calls across the project still needs doing. No new test is really needed beyond confirming that the constant values match the old literals.